The quiz's answer-tap handling sits inside a shared callback class that also serves unrelated features. One branch of it, picked by an integer kind, handles answers. That branch types the current question frame as a type whose name is unclear and has nothing to do with quizzes. It also reads the question state through an opaque state type. The answer-tap behaviour should live in its own quiz-specific class with accurate types. It must keep exactly what players get today: the tap vibration, scoring only while the round is active, and the right or wrong haptic pattern.

Today one class switches on a `kind` field. Kind 0 is the answer tap. On API 26 and up it gets the default vibrator, through `VibratorManager` from API 31 and the plain vibrator service below that, and fires a short vibration, swallowing any Throwable. Then, if the view model is not `finished` and the current `RoundState` has status `ACTIVE`, it does these steps in order: cancels `timerJob` via `h(null)`, reads `progressState`, calls `adjustRemaining`, evaluates the answer with `AnswerEvaluator.evaluate`, and writes the updated round back to `questionState`. Only when a current question exists does it launch `AnswerSubmitTask`. Last, when `haptic` is set, it plays a four-entry pattern if the tapped index equals `correctIndex`, otherwise a two-entry one, both only from API 26.

The problem is mostly the shape of the code. The kind-0 constructor takes an `AttestationRequest` as the answer, and the code reads `answer.question.correctIndex` from it. That name is unclear and tells a reader nothing about quizzes. The state holder is typed as `a1_2`. Keeping this beside unrelated kinds means every reader of the quiz path has to work through a generic `invoke` switch and `Object` fields cast back on each call.

I could clean up kind 0 in place and leave the switch alone. But the other kinds take different constructor shapes, so the shared fields would stay `Object`, and the quiz code would still depend on an unrelated class. I prefer a dedicated `AnswerFeedbackLambda` in the quiz package that implements `Function1`. Its answer parameter is typed as `QuestionFrame` and it reads `questionState` as a `MutableStateFlow`. Its body is the old branch carried over unchanged, so behaviour is preserved by construction rather than by rewriting. Then I delete the kind-0 constructor and its `case 0` from the old class. Kind 1 and the other kinds stay untouched.

Some edge cases must survive the move. On API 26 and up, a missing system service still throws a NullPointerException at `getClass()`. That happens before any try, so it is not swallowed, and I keep it as is rather than quietly changing behaviour here. A failing `vibrate` call must not stop the answer from being recorded. Taps after the round is finished or no longer ACTIVE must only vibrate. The timer has to be cancelled before `progressState` is read, so the value scored is the one at the moment of answering. The evaluated round must reach `questionState` before `AnswerSubmitTask` launches.

Other places need updates too. Any caller that builds the old class with the four-argument kind-0 constructor, probably in the quiz screen, now has to build the new class and pass a `QuestionFrame`. That needs a look across the project. The haptic branch calls `QuizScreenKt.obtainVibrator`, so the Kotlin quiz screen file must keep `QuizScreenKt` as its JVM class name. Pinning that with `@file:JvmName("QuizScreenKt")` keeps the Java reference stable. The quiz screen's imports and theme colour names are moving to new model and theme types at the same time. I need to check that `RoundState`, `SessionStatus2` and `AnswerEvaluator` resolve from their new packages.

A test should pin down the behaviour, not the structure. A tap on an ACTIVE, unfinished round cancels the timer, updates `questionState` with the evaluated round, and launches a submit task carrying the question id, the correctness flag, the progress value and the tapped index. A tap with no current question updates state but launches nothing. A tap after finishing, or on a non-ACTIVE round, leaves state alone. With `haptic` on, the pattern choice follows whether the index equals `correctIndex`. Where a fake vibrator is possible, a vibrator that throws must still let the answer be recorded.